MaxHeightScrollView reads its max-height attribute from an attribute array held in a class named for the rating star bar, RatingStarBarStyleable.maxHeightScrollView. That is misleading and brittle. It should read its own styleable from the app's generated resources, like other custom views, so the max-height setting from XML keeps working.

Today the constructor passes RatingStarBarStyleable.maxHeightScrollView to obtainStyledAttributes. It then takes index 0 as a dimension in pixels, with 0 as the default, and stores it in maxHeight. A value of 0 or below means no limit. The array comes from an unrelated holder class whose name points at a rating widget, so nothing ties it to the attributes actually declared for this view. I want to use R.styleable.MaxHeightScrollView from com.quguo.qumiao.R, the standard generated array. OutlinedTextView has the same problem and needs the same switch to R.styleable.OutlinedTextView.

Reading by index 0 stays correct only if the declare-styleable for MaxHeightScrollView lists the max-height attribute first. That ordering still needs a look in the attrs resource. The null-attrs path and recycle() are unchanged. A test should inflate the view with a max height set in XML and check that the measured height is capped. It should also check that leaving the attribute out gives no cap.